The mine module's image preview pager no longer builds against the current shared image library. It still uses the old scale-type enum and the old bitmap-loading call and callback. It needs to compile again and keep showing each preview fit-centered, with the loading dialog behaving as it does now.

Right now ImagePreviewAdapter builds its ImageLoadOptions with ScaleTypes.ScaleType.FIT_CENTER. For each page it calls ImageLoader.getLoader().load(url, new ImageLoadCallback2()), and the callback dismisses the LoadingDialog in onSuccess(Bitmap). The loader has probably moved to a generic callback interface and a fetchBitmap entry point, and its scale type now uses Fresco's ScalingUtils.ScaleType. So the adapter has to switch to ScalingUtils.ScaleType.FIT_CENTER, call fetchBitmap, and use ImageLoadCallback<Bitmap>.

This is a rename only, so I keep the callback bodies and the show/dismiss pairing unchanged. The comment about neighbouring pages interleaving the show and dismiss calls still applies, and I shouldn't change that behaviour here. I'm not adding a wrapper or shim for the old ImageLoadCallback2. The same migration is happening in MineHeaderView, MineAlbumManageView and MineBankImageAdapter, and any other module that still uses the old names probably needs a look too. The check that matters is that the module compiles and that previews still show fit-centered with the dialog dismissed once loading finishes.